The application object exposes the signed-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns, so code and tests that read carrot counts, invite ids or purchase expiry dates are harder to follow. Expose the signed-in user under a clear name that describes it as the current user. Every caller, including the test suites, should use that name.

Right now the tests reach the signed-in user through app().getUser_2(). They read getCarrotCount, getCarrotPieceCount, getInviteId and getPurchaseExpiresDate from it, and one letter test calls setCarrotCount on it. The object they get back is the app's in-memory idea of the current user, and the tests check it against the backend's carrot totals. The "_2" suffix hides that meaning. I'm renaming the accessor to getCurrentUser because that is exactly what callers expect it to return.

I'm doing a plain rename and not adding a new accessor beside the old one. Two names pointing at the same state would invite confusion about which one is authoritative. The rename means every use has to change together. That covers this carrot-jobs test, the carrot-rules, report-jobs and letter-jobs tests, and probably the application class and the production activities that call it; those still need a look. The tests keep their assertions unchanged, comparing the in-memory user against backend().carrots(email) and item().getInt("carrotCount"). Because the checks stay the same and only the accessor name changes, running the existing suites is enough to show that the renamed getter returns the same user object the app updates after each carrot change.